The dashboard's coaching-layer runnables (mission one, mission two, first time) and the tracker setup runnable still reach into DashboardFragment through its `findCachedViewById` helper. The fragment is moving to a plainly named accessor for looking up views in its own layout, and these callers need to follow. The outcome should be that every one of these runnables resolves the arch, pager container, pager and both trackers through the fragment's new lookup, with unchanged behaviour. The highlight targets must sit where they do today, and the trackers must bind the same way.

In this runnable, the mission-one coaching layer is built by repeatedly asking the fragment for views through `findCachedViewById`. It takes the arch's position from `TickerUtils.a(..., false, 1)` and, for the card target, moves its y by half the `pagerContainer` height and by a sixth of the arch height. It then reads `tracker1` as a `DashboardTrackerView` to get the progress tracker, the bonus cash view and the bonus label used by `ViewTarget` and its `RoundedRectangle`. Every lookup is followed by a non-null cast. A missing view therefore throws, as it does now.

The name `findCachedViewById` suggests a caching layer that callers should not need to know about. The fragment is gaining a lookup with a clearer name, `getFragmentViewById`, so I switch every call site to it. I could hoist the repeated `tracker1` and `ivArch` lookups into locals while I am in here. I am keeping this a one-for-one substitution instead, so the new accessor is the only thing that changes and the geometry stays easy to compare against the current version. The casts stay as they are. That includes the nullable `ViewPager?` casts in `InitTrackersRunnable`, where a missing pager still falls back to item 0.

The same substitution applies in `ShowCoachingLayerMissionTwoRunnable`, `ShowCoachingLayerFirstTimeRunnable` and `InitTrackersRunnable`, and probably in other callers of the old helper elsewhere in the project. I need to search for any remaining uses. I also need to check how `DashboardFragment` defines the new accessor. If it returns null before the view is created, the non-null casts fail in the same way they would now, but that should be confirmed rather than assumed. In mission two, the total-cash rectangle is sized from `tracker1`'s label while `tracker2`'s label is highlighted. I am not touching that arithmetic here, but it is worth a separate look.

A test should check that, with the fragment laid out, each runnable's targets use the same views and produce the same arch-derived point and rounded-rectangle sizes as before. It should also check that `InitTrackersRunnable` binds `tracker1` and `tracker2` with the pager's current item, or 0 when there is no pager.